The API response callbacks log both errors and full response payloads through Logger.a, which logs at assert level. Routine response traces shouldn't show up at the highest severity and drown out real problems. They should log at debug level, consistently across all callbacks.

In FilterInsightsCallback, the error branch logs "err " plus the error, and the success branch logs "get-player-filter-insights " with resp.getData(). Both calls use Logger.a, the assert level. The other callbacks do the same: ClearRecentSearchCallback, RecentSearchCallback, InningEndCallback, TeamSelectionCallback, MatchInsightCallback, MatchLeaveCallback, MyTeamsCallback, the Kotlin TeamSelectCallback and the Java one that uses the fully qualified com.orhanobut.logger.Logger. These are diagnostic traces, not failures that warrant assert severity. Several error branches already tell the user through a toast, dialog or redirect, so debug is appropriate there too.

The fix is to switch each call from Logger.a to Logger.d and leave the messages and their arguments unchanged. The (Object) casts stay as they are, so overload resolution is unaffected. Dialog dismissal, toasts, profile clearing and navigation keep exactly the same order and behaviour. The success-path getData().toString() calls still dereference the data, so null handling doesn't change. Other callbacks beyond these probably need the same sweep, and I'll search for remaining Logger.a uses. There is little to test beyond confirming that behaviour is unchanged and that the messages log at debug level.